The string lookup helper in StringResolver has an unclear name, getString2, which suggests a duplicate or a second version of something. Callers across the account kit have to use that odd name. It should have a plain, conventional name so the helper reads naturally, and all callers should keep working.

StringResolver.getString2 takes a Context and a @StringRes id and returns context.getResources().getString(resId), storing it in a local first. Its comment notes that an unknown id throws Resources.NotFoundException rather than returning null. The "2" in the name is unclear, and I want the helper to be called getString, matching the Android method it wraps. Keeping the old name as a deprecated alias is an option, but this is an internal helper and I know every caller, so a clean rename is simpler. While I'm in the method I'll return the lookup directly and drop the temporary. Behaviour stays identical, including the exception for an unknown id.

Every call site has to move to the new name: the two login-failure results in AccountKitClient, newResultFromResource in BaseRequest, the net-error path in ActivityResultDispatcher, and the cancel and success messages in LoginActivity and MineActivity. I still need a project-wide search to confirm nothing else refers to getString2. A test only needs to check that getString returns the resource string for a known id and throws for an unknown one.